The screen tests for cards, vouchers and the profile each reach for their own feature helper classes to do generic things: tapping a row by its text, waiting for the next activity of a given class, or launching the next started activity as a controller. The same tap-and-advance logic ends up written in several places and called under different names, so tests in one feature cannot share steps with another. I want these generic steps available once, from the common test helper that every test already uses. Feature helpers should keep only steps that really belong to one feature.

Today the card tests, including this VCES test, call CardsSteps.next(...) to get the activity of an expected class that was started next. They call CardsSteps.tap(...) to click an element by its visible text. The profile tests call ProfileSteps.tap and ProfileSteps.launchNextController in the same way. Nothing in these steps depends on cards or on the profile. They just find text, click, and start the next activity. Meanwhile the tests already use StandIns for findText, pumpUntil, launchNext and the fake server. Keeping the generic steps inside the feature classes means duplicate code, and it means the name to use depends on which package the test happens to live in.

I'll move next, tap and launchNextController onto StandIns. I'll also add an open helper that builds an activity with string extras and then pumps. That replaces the manual Intent setup plus pumpWhileCalled in the card details test. Every call site then switches to the StandIns versions. In this file that means the two next calls and the tap on the redeemed history row. The CardsSteps import then goes unused and should be dropped, but only in files that no longer use any CardsSteps method. The add-visit test still uses CardsSteps.pickFrom, so pickFrom stays in CardsSteps.

The moved methods must behave exactly as before. next still has to check the class of the started activity and return it. tap still has to fail clearly when the text is missing. The existing tests are the real check here: the VCES check-and-redeem flow, the voucher count of 6 on the Me tab, and the favourites navigation should all pass unchanged. The old copies in CardsSteps and ProfileSteps should probably be deleted so they cannot drift apart. I still need to look for any remaining callers of them before removing them.